In PubScene's throw-angle calculation, a local variable is misspelled "rRigth" where "rRight" is meant. The behaviour is fine, but the typo makes the code harder to read and search. The variable should be spelled correctly.

The method builds a PointF from x and y, the level's starting paper point. It takes the horizontal offset of the touch from that point as touchX minus pos.x, and the vertical offset as touchY minus pos.y. If rHeight is zero or more, the method returns early because the release is not above the start. Otherwise it sets mAlpha from atan2 of the negated height and the horizontal offset. The horizontal offset is stored in a local called rRigth, a clear misspelling of "right" that sits beside the correctly spelled rHeight.

The fix is a pure rename to rRight, applied at the declaration and at its single use in the atan2 call. Because the variable is local, nothing outside the method is affected and no other file needs to change. The arithmetic and the early-return condition stay as they are, so any existing test of mAlpha should pass unchanged. No new test is needed.